When a user picks a birth date in the account settings date picker, the saved date is sometimes a day early, for example in time zones west of UTC. The stored birth date should always match the calendar day the user selected, whatever the device's time zone.

The positive-button listener on dateFormatLocal receives the selected day as epoch milliseconds. It turns that into an Instant, places it in ZoneId.systemDefault(), and formats it with DateTimeFormatter.ISO_DATE before passing the string to viewModel.setBirthDate. The picker probably reports the selection as midnight UTC of the chosen day, which is how the Material date picker usually behaves. That means any zone with a negative offset lands on the evening of the previous day, and the wrong date gets stored. Zones east of UTC come out right only because they are ahead of UTC.

The fix is to interpret the millis at ZoneOffset.UTC and swap the import to match. I prefer this to adjusting the millis by the device offset, since this way the instant and the zone stay consistent. The format should then be the plain date followed by the "Z" offset, since ISO_DATE prints the zone's offset. A test should pick a date with the default zone set to something like a negative offset and check that the ISO date string starts with the chosen day. It is also worth looking at whether the initial selection passed into the picker is built in UTC in the same way.